In the cloth curtain control, the handles are not placed at the curtain's current opening when the view is laid out. Also, if the parent or system cancels a touch during a drag, the drag is not finished the way a normal finger-lift is. The curtain should stay consistent with its actual state in both cases.

In the measuring code, the two handle rectangles are placed at centerX plus or minus currentSpace. The left handle sits just left of the centre gap and the right handle just right of it. The cloth rectangles appear to be positioned from clothSpace, so the handles should follow the same value. Otherwise the handles can drift away from the cloth edges whenever the two values differ after a re-measure. The comment says every measure resets the curtain to minSpace and level 0. Probably clothSpace is the value that reset produces, which is why I am keying the handles to it rather than updating currentSpace separately. I still need to check that clothSpace is set before this point in the method.

In the touch handling, ACTION_UP re-enables parent interception and presumably settles the curtain. ACTION_CANCEL currently falls through to nothing. A drag stolen by a scrolling parent leaves interception disallowed and the curtain half-dragged. Letting cancel share the up branch fixes both. A test should check handle positions after a measure, and check that a cancel mid-drag ends in the same state as an up.